Viewer counts on the star live list (both the program cards and the room cards) should read the same way as counts elsewhere in the app, in the "1.2万" style. Count formatting is currently called through differently named helpers in different places, so the same number can be shown inconsistently from screen to screen.

Both live-card binders build the audience label by passing `getOnline()` to `NumberFormatter.format` and appending "人". Other screens do the same job through `format` or `formatNumber`. These include topic view counts, star popularity, rank diffs, fan counts and like counts. I'm consolidating count display on a single `NumberFormatter.formatCount` with `int` and `long` overloads, so this adapter moves to it too. That way whichever type `getOnline()` returns still resolves. I'm not keeping a per-screen formatter, because that split is exactly what lets the screens drift apart.

`formatCount` returns values below 10000 unchanged. From 10000 it divides into 万, and from 100,000,000 into 亿. It floors to one decimal and drops a trailing ".0". The "人" suffix and the rest of the binding stay as they are. The other callers of the old methods need the same switch, and some probably sit outside the files I've already listed, so a project-wide search is needed.

A test should pin down these cases:
- 9999 gives "9999"
- 10000 gives "1万"
- 12345 gives "1.2万"
- 15999 gives "1.5万", because the value is floored, not rounded
- 100000000 gives "1亿"